CancellableScopeAction depends on project-specific helpers to switch execution context, wrap the block, and check whether the scope is still alive. Its behaviour should match standard kotlinx.coroutines semantics. Cancellation should be swallowed only while the caller's scope is still active and rethrown once that scope is gone.

At present, invoke calls context.withContext(ScopedBlock(scope, block)). It catches CancellationException and rethrows only when scope.isScopeActive() is false. ExecutionContext, ScopedBlock and isScopeActive are all custom pieces, and it is unclear how closely they follow coroutine cancellation rules. I want to rely on the library directly. I will import kotlin.coroutines.CoroutineContext under the alias ExecutionContext so the constructor signature can stay as it is. Then I call withContext(context) { block(scope) } and check scope.isActive. A ScopedAction typealias describes the block type. The block still receives the outer scope rather than the inner withContext receiver, so callers see the same argument.

The swallow rule has two cases. If the surrounding scope is still active, for example because the block cancelled itself or an inner job was cancelled, the exception is dropped. If the scope itself is cancelled, the exception must propagate. I still need to check whether the old helpers are referenced elsewhere, and to remove or update those uses. Tests should cover both cases, plus normal completion running the block under the given context.